Our fragments and activities still wrap every `findViewById` call in an explicit cast, such as `(LinearLayout) rootView.findViewById(...)` or `(TextView) v.findViewById(...)`. The project builds against a platform where `findViewById` is generic and returns the type it is assigned to, so these casts are redundant. The IDE and lint flag every one of them, which buries real warnings. We want the view lookups in the student resources screen and the other screens written without the casts. Behaviour must not change.

In `onCreateView`, the student resources fragment looks up six `LinearLayout` buttons (birthday, private lesson, school materials, change school, invite friend, pro shop) and sets `this` as their click listener. `initView` looks up `tvBack`, `ivBack` and `tvToolbarTitle`, wires the back controls and sets the toolbar title from `R.string.school_handbook`. Every one of these lookups casts the result explicitly. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the declared local or field type, so the casts do nothing except raise redundant-cast warnings.

The fix is to drop each cast and leave the declared types as they are. I am not switching to view binding or a helper method. That would be a much larger change, and the point here is only to clear the warnings. Type inference relies on the assignment target, so this works for locals and fields that are already declared with concrete types. The chained `setOnClickListener` and `setText` calls keep compiling because those targets are typed.

The risk is whether the app is really compiled against API 26 or later, where the generic signature exists. The other screens getting the same treatment suggests it is, but I still need to check the build config. The runtime check stays the same: a wrong view type in the layout still fails with a ClassCastException at the assignment, just as before. The same sweep covers the related fragments and `PDFActivity`. In `NewVideoFragment` I also type the iterator variable as `VideoSection` instead of `Object` plus a cast. There is no new logic to test, so the check is that the project compiles without these warnings and that each screen still opens, shows its toolbar title and handles back taps.